Several placement branches of `MultiActionLambda` do not line up with the types the layout code now uses. These are the alpha case, the two layer cases and the z-index default. Each treats its captured placeable as a `LayoutPlaceable`, but placement works on the `b23` placeable type. The alpha branch also expects an `AlphaNode` where the captured object is a `TransitionSpec`. These lambdas should place their child at the origin with the right alpha, layer block or z-index, without type mismatches.

Today `MultiActionLambda` dispatches on its case number. Cases 6, 7, 10 and the default each take `obj` as a `LayoutWrapper` and place `this.first` at offset 0, 0. Case 6 uses the alpha from `this.second`. Cases 7 and 10 go through `placeWithLayer$default` with a layer block from a `LayerNode` or `LayerHolder` and mask 4. The default passes a `ZIndexNode`'s `zIndex` into `placeWithAlpha`. All four cast `this.first` to `LayoutPlaceable`, and case 6 casts `this.second` to `AlphaNode`. The placement entry points work on `b23`, and the alpha-bearing object captured for case 6 is a `TransitionSpec`. So these casts are probably what breaks the lambdas, either at compile time or as class-cast failures when they run.

The fix is to cast to the types actually captured and accepted: `b23` for the placeable in all four branches, and `TransitionSpec` in the alpha branch. I could wrap or convert between the placeable types instead, but that would add a layer for no gain, because the receiver already works in `b23`. `LayoutWrapper` also needs a static default-argument layer placement that takes a `b23`. It should apply the placeable flag and pack x into the high 32 bits and y into the low bits. That gives the same value as the existing helper, whose OR operands are written in the other order. The default branch still routes `zIndex` through `placeWithAlpha`, and that is worth a separate look. I should also check every site that builds these lambdas and make sure the captured objects match the new casts.

Tests should drive each case with a real `b23` and the matching second object. They should assert that placement happens at 0, 0, with the `TransitionSpec` alpha, the layer block, or the z-index value passed through. They should also confirm that the packed position decodes back to x and y correctly.